The material linker change controller no longer compiles. SupLinkerEnum now lives in the shared supplier constants package instead of the business module's own enums. The service count calls also now return a long, not an int. Make this file build again, with its duplicate-open-change check behaving as it does today.

In MatLinkerChangeController, the check that stops a second open change still imports SupLinkerEnum from the business module's sup.enums package. It stores service.count(queryWrapper) in an int. Two changes break this: the linker and status enums are moving to com.lorlalio.business.zdssupplier.cons.enums, and the sibling services' count is being treated as returning long. The base service's count probably returns long now, likely from a MyBatis-Plus upgrade. A long cannot be assigned to an int without a cast, so the int variable must go.

I am not casting back to int or using Math.toIntExact. Widening the local to long costs nothing, and it is what the linker access, change, and supplier access services do. The comparison count > 0 and the "该联系人存在未生效的变更，请先处理!" exception stay exactly as they are. Other files that import the old enum path or keep count in an int still need a look. A test should check that saving a linker change fails with that message when an uncommitted bill exists for another id, and passes when none does.